The navigation route classes in app.navigation still refer to types and methods by opaque names like s_2, y1_2, r_2, V() and l(). Reading AppsCatalogRouteContent, you cannot tell that it holds a navigation controller and a portrait-mode state, that it acts as a four-argument composable lambda, or that a blank route pops the back stack. Maintainers need these classes to use the real Compose and Navigation type and method names, so the code can be read, reviewed and safely changed. The behavior must stay exactly the same.

AppsCatalogRouteContent holds three things: a controller typed s_2, a state typed y1_2, and the SettingsViewModel. It implements r_2 through a method l that takes four Objects. That method casts them to AnimatedContentScope, NavBackStackEntry, Composer and an int, then calls content. content shows AppScreens.AppListScreen and passes it a callback into navigateOrGoBack. When the route is blank, that helper calls V() on the controller; otherwise it calls j_2.S to navigate. From how they are used, s_2 is a NavHostController, y1_2 is a Compose State read through AppNavigation.isPortraitMode, V() is popBackStack, and r_2 with l is Kotlin's Function4 with invoke.

I am renaming rather than wrapping. An adapter layer would keep the unclear names alive underneath, and it would add indirection to classes that are already thin. The sibling classes HomeRouteContent and AboutRouteContent, and AppNavigation itself, need the same treatment at the same time. AppNavigation.isPortraitMode has to accept State, otherwise the calls to it from these classes' content methods stop lining up. Where AppNavigation creates the controller, it should call rememberNavController so the NavHostController type flows through. I am leaving j_2.S alone for now because its real counterpart still needs checking. It probably is the navigate extension, but I won't rename it on a guess.

The edge cases stay as they are, and the point is to keep them identical. A blank route still goes back here, while HomeRouteContent still forwards every route. The casts in invoke still throw ClassCastException on the wrong argument types. The changed value is still unboxed through Number. The controller is still copied into a local before the lambda captures it. The @Override on invoke only compiles if Function4 really declares invoke with four Object parameters, which it does. The other key check is that popBackStack is the same method V pointed at. I want to confirm its return type and overload before I switch the call.

A test should confirm three things. First, a blank or whitespace-only route passed to the callback leads to one popBackStack call. Second, a non-blank route leads to navigation with that exact route. Third, calling invoke with the expected four argument types returns Unit.INSTANCE. An existing navigation UI test covering the back action from the app list would also catch a wrong mapping.